The password-reset view model cannot yet drive the forgot-password and new-password screens. It has no way to take edits to the e-mail, the pasted link or code, or the new password. It cannot open the form already holding the token from a reset link. Its action names read like checks ("canSubmit", "passwordStrengthError", "passwordValidationError") when they actually send the letter, reset the password and wipe the state. We want both screens wired to it: typing clears a stale error, and a link token hides the link field. This lets users recover their accounts.

Right now `LoginViewModel2` exposes three actions under misleading names. `canSubmit` sends the forgot-password request with the e-mail captured before launch and sets `sent`. `passwordStrengthError` extracts a token and calls `resetPassword`, setting `resetDone`. `passwordValidationError` cancels the job and resets to a fresh `PasswordResetUiState`. Those names clash with the state's own `canSubmit()` and `passwordValidationError()` helpers, which the screens need for enabling the button and showing helper text. Nothing writes the input fields at all, so a screen has no way to feed user input in.

I'll rename the actions to `sendResetLetter`, `resetPassword` and `clear`, keeping their bodies. I'll add `onEmailChange`, `onLinkOrTokenChange` and `onNewPasswordChange`, each clearing `error` so an old failure doesn't linger while the user fixes input. For the link field I'll recompute `tokenAccepted` from `extractToken()` on the updated copy rather than keeping a separate flag. That way it can't drift from what `resetPassword` will actually use. `start(token)` calls `clear()` first, so a previous run's pending response is cancelled and can't write into the new form. It then routes a non-null token through `onLinkOrTokenChange`; a null token leaves the field empty and visible for pasting. The state class has to change alongside: `sent` becomes `letterSent`, `resetDone` becomes `done`, `isEmailValid` becomes a property, and a `tokenAccepted` field is added. Any other callers of the old names still need a look.

Tests should pin down several behaviours. `start` with a token sets `tokenAccepted`, and `start(null)` yields a default state. Each field change drops `error`. `sendResetLetter` with an invalid e-mail leaves the state unchanged, sends the pre-launch e-mail and keeps later edits. `resetPassword` without a token is a no-op. `clear` prevents an in-flight result from landing.